The receive-orders list fragment cannot be read or maintained in its current form, and probably does not build against the pull-to-refresh and utility libraries the project declares. It imports the refresh layout and its listener from unclear short packages, and it drives the refresh layout and the toast helper through one-letter method names. The fragment should use the libraries' real, readable API. Refresh, load-more, "no more data" and the failure toast should keep working exactly as they do now. The same cleanup is wanted across the sibling list fragments that share this pattern.

Today the fragment imports `RefreshLayout` from `lb` and `OnRefreshLoadMoreListener` from `ob`. It calls `ToastUtils.y(...)` and, on `binding.refreshLayout`, `w()`, `v()`, `K(true)`, `r()` and `O(...)`. The names are unclear, but the call sites show what each one does. `w()` runs when the page-1 branch ends, so it finishes the refresh. `r()` runs when the later-page branch ends, so it finishes load-more. `v()` with `K(true)` runs on an empty later page, so together they mean "no more data". `O(...)` registers the combined refresh and load-more listener. `ToastUtils.y` shows the "请求失败，请重试" message on failure. These almost certainly do not match the published SmartRefreshLayout and blankj utilcode APIs, so the file needs a look against the real dependencies.

My fix is to replace each call with its named counterpart, keeping the control flow untouched. The imports become `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The calls become `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(true)`, `setOnRefreshLoadMoreListener(...)` and `ToastUtils.showShort(...)`. I could wrap these behind a small helper, but a one-to-one rename keeps the change mechanical and easy to review. A wrapper would also add an indirection that the sibling fragments do not have.

Some edge cases need care. On an empty later page the code calls the no-more-data pair and then still calls `finishLoadMore()` afterwards. I keep that order rather than dropping a call, so the refresh state machine behaves as it does now. The assignment `pageNo=it.page` and the `onLoadMore` comment about advancing the page before the request stay as they are. The listener override signatures already take `RefreshLayout`, so only the import changes there.

The same rename probably applies to the gift, trade-member and comment fragments, and to any other file still on the short names. Some of those use `f_2` and `g_2` as type names, and one still calls `p()` where `autoRefresh()` is meant. A test should pin down four things. Page 1 ends with the refresh finished, whether the request succeeds or fails. An empty later page sets no-more-data and still ends load-more. A failed response shows the short failure toast. After a response, `pageNo` equals the reported page.